When "检查更新" on the More/About screen fails because the network is down, the user sees "网络连接失败". After dismissing it, another dialog follows as if the check had finished normally. A failed check should report only its failure, with nothing after it.

Act_MoreAbout.onCommandFinished handles any task whose getCommdName() is "CheckUpdateTask". It casts the task to CheckUpdateTask and branches on getUpdating(). It never asks whether the task failed. The failed task has already shown its own error, "网络连接失败". When the user dismisses that alert, the finish handler still runs the normal result path and probably raises a second dialog, such as an up-to-date or update prompt. I'll add a check on tsk.failed to the same condition, so a failed check is ignored, like tasks with other names. The task reports the error itself, so the screen has nothing more to say. That is simpler than putting special cases inside the getUpdating() branches, and it keeps the cast guarded as before. I'll update the comment to match.

The test runs against the "/offline" server, clicks "检查更新", and asserts the alert reads "网络连接失败". It then presses the negative button and idles the main looper. It asserts the latest alert text is still "网络连接失败", which means no new dialog appeared. A finally block restores "/online", so other tests are not affected.